This file's item renderers still pass their click and link callbacks using the Kotlin standard function types and the standard unit value. The screens and field code around them now use the project's own callback and unit types, so the two no longer agree. Click handlers, link handlers, padding configuration and content lambdas cross those boundaries. Each callback a caller supplies must reach these renderers and run when the item is clicked. Rendering and the recomposition paths must behave exactly as they do today, with nothing else altered.

Today the renderers in ItemRenderersKt hold their optional click handler as Function0<Unit> and invoke it through invoke(). That happens in ClickCallbackLambda, in the restart lambdas that re-enter a composable with the forced bit set, and in RenderPaddedClickableLambda. The subheadline link handler is typed Function1<String, Unit>. The padding factory sk$Con is cast to Function1 when it goes into PaddingElement. The titled-content lambda handed to hf.setBoundsViewOutlineProvider is cast to Function3. The loop that renders each item with RenderDescribed adds Unit.INSTANCE to its result collection, and the subheadline branch assigns Unit.INSTANCE to rendered.

Neighbouring code has already moved to other types. DropdownFieldKt builds its toggle and dismiss callbacks as ngr and its item-selected callback as ngt<Integer, nco>, and it passes its menu content as nhg. BlockScreens stores onClick as ngr<nco> and casts sk$Con to ngt. So the types that PaddingElement, the item data fields such as itemLayoutMainData.onLinkClick, and the outline-provider helpers expect are probably these project types now. This file's casts and field types no longer match them. The names are unclear, but the pattern is consistent: ngr is the no-argument callback, ngt is the one-argument callback, nhg is the three-argument composable lambda, and nco stands for the unit type, with nco.isCompatVectorFromResourcesEnabled as its instance.

I want to change only the types at these boundaries and nothing else. The onClick fields and locals become ngr<nco>. Calling the handler goes through isCompatVectorFromResourcesEnabled(), which is that type's call method. The remembered click value is cast to ngr, the link handler becomes ngt<String, nco>, the padding factories are cast to ngt, and the titled content is cast to nhg. I could instead wrap each project callback in a standard Function0 adapter at the edges. That adds an allocation per remember and spreads two parallel conventions through a file that is already hard to follow, so I'll match DropdownFieldKt and BlockScreens directly.

Several things deliberately stay as they are. The lambdas' own invoke() methods still return Unit.INSTANCE. The trailingContent field stays Function2 and the content fields stay Function3, because nothing at those boundaries appears to have changed. I still need to check that the declared type of rendered in the subheadline branch accepts the nco value I assign. The null check on rendered must keep working, because null is what selects the fallback path when there is no link handler. The null guard on onClick inside ClickCallbackLambda also has to survive, since a missing handler is a normal case. The results list built from the collection only records one entry per rendered item, so changing the element value should not affect its size.

Beyond this file, whatever builds itemLayoutMainData and calls these renderers must supply the new callback types. HtmlTextRenderer.render receives onLinkClick, so its parameter type needs a look too. The restart lambdas' constructors take onClick, and their call sites in this file need to agree with the new constructor signatures.

For tests, the key behaviour is that clicking a rendered item calls the supplied handler exactly once. A null handler should click without error. A subheadline with a link handler should forward the clicked link string, and one without a handler should still render through the fallback path. I'd also check that recomposition through the restart lambdas keeps the same handler instance and does not drop it.